In the level-choose layer, the local list that collects every actor drawn on top of the stage is named `chooseCountryActors`. The name is misleading. The list actually holds the snow background, the vehicle icons (ice skate, bobsleigh, curling, sledge, bear) and the left and right arrows, and it has nothing to do with choosing a country. Anyone reading or extending this vehicle-selection overlay gets a wrong idea of what the list is for. It should be renamed to say what it holds, consistently with the same pattern in the menu screen's vehicle chooser, and behaviour must stay exactly the same.

The constructor code builds a vehicle-selection overlay. It first selects the Bobsleje constant from the 1-based "country" parameter. Then it creates a full-screen background from `Assets.snow_layout` and adds each vehicle icon at the same position, hiding all of them. Each icon goes into two lists: `vehicles`, which drives the cycling, and a collector list named `chooseCountryActors`. The left and right arrows, each with its own ClickListener, go into the collector list as well. So that list is really the set of actors making up this overlay, and the vehicle icons are only part of it.

The name probably comes from an earlier country-choice screen that followed the same pattern. That history doesn't matter now. Here the list gathers the overlay's actors, most likely so they can all be removed or hidden together when the player finishes choosing. The only country-related thing nearby is the `getParameter("country")` lookup, and the list has nothing to do with it. Leaving the old name invites someone to assume the list holds flag or country widgets.

I'm renaming it to `overlayActors`. It describes the role of the list, namely everything layered over the stage for this step, without committing to "vehicle". That matters because the background and arrows aren't vehicles, and `vehicles` is already a separate list. The menu screen's `chooseVehicle` method uses the same collector pattern with the same misleading name, so it gets the identical rename. There I'll also rename its `chooseVehicle` image, which shows `Assets.levelAllPassed` and sits at the bottom centre, to `confirmButton`, because a local named like the method it sits in is confusing. Renaming both files together keeps the pattern recognisable across screens.

This is a purely local rename. Every `add` call on the list gets the new identifier, and the declaration type stays `List<Actor>`. I need to check the parts of this method beyond the region I'm editing, in particular the arrow listeners' bodies and whatever later consumes the list, probably a confirm handler that removes the overlay. Any reference there must be renamed too, or the code won't compile. That is the real risk, and the compiler will catch it. I also need to make sure no inner class declares its own field called `overlayActors` that would shadow the local. The left arrow's listener declares a private `chooseVehicleText`, so I'll check the others for similar names.

No edge cases change. The order of insertion, visibility flags, sizes and positions all stay the same. The 1-based indexing of `Bobsleje.values()` with `getParameter("country")-1` is untouched by this work.

As for tests, nothing new needs pinning beyond what the behaviour already is. If a UI test exists, it should still confirm that the background, five icons and two arrows are added as before, with only one vehicle shown at a time while cycling. It should also confirm that dismissing the overlay removes all of them. A successful build plus a manual pass through vehicle selection on both screens is the practical check.